The JDBC connection-info class no longer builds. It still imports JDBCProvider from the old common.host package, which no longer matches where the provider type lives. It also marks recordHeapStart as an override, which the compiler rejects. The JDBC instrumentation should compile again and behave as before.

JdbcConnectionInfo extends CallNode and imports JDBCProvider from the common.host package. The provider type is being moved into the transactionmonitor.jdbc package. JdbcProviderRegistry in that package is switching its import the same way, so this class must follow. The second problem is recordHeapStart. It carries @Override, but CallNode probably declares no matching method, so the annotation is a compile error. I could add the method to CallNode so the override holds. That would put a database-specific hook on a general call-node base class for a single subclass, so I'd rather drop the annotation and keep recordHeapStart as a plain public method on this class. Its body stays the same and still returns dbType when that is set.

One edge case needs a look. If any code calls recordHeapStart through a CallNode reference, it will stop compiling. Such callers would need to hold a JdbcConnectionInfo or do a cast. I should also search for other imports of the old common.host JDBCProvider. The main check is that the JDBC classes compile. A small test should confirm that recordHeapStart returns dbType when it is non-null.